The response-checking and formatting helpers in our utility class are hard to read and maintain. They lean on single-letter types and methods whose meaning is unclear: an HTTP response type called `t` that is read through `a()`, a colour helper `a_2.d`, and an HTML helper reached through `c.g.k.b_2.a`. They also use result fields whose names no longer match how the rest of the app describes server errors. I want these helpers expressed in terms of readable, well-known library types and the current result model. The error dialogs, the special cases and the price formatting should behave the same, so callers like the auth screen keep working.

Right now `checkResult` and `handleResponse` take a parameter of type `t` and read the body through `response.a()`. Nothing at the call site says this is the HTTP response object. The auth screen already passes a typed `Response<CommonResult>` from its callbacks, so the real type is known. I'll declare the parameter as `Response` and read `body()` instead of `a()`. That keeps the existing checks and their order: null response gives Err-1-1, null body gives Err-1-2, and a `CommonResult` that is not successful goes to the error path.

Inside the failure branch the code reads `getMessage()` and the field `code`. The result model now exposes the server's error text as `getErrDescription()` and the numeric code as `errorCode`, so I'll switch to those. The conditions themselves stay the same. The exact text "Пользователь не найден" still returns true with no dialog. An empty description is still replaced with "[Текст описания ошибки отсутствует]". Code 215 still clears the stored city id, city name and project before the error is shown. One edge case stays as it is: `getErrDescription()` is dereferenced before the empty check, so a null description would still throw. I need to check how `CommonResult` fills that field.

The other two spots are the colour and HTML helpers. `withAlpha` calls `a_2.d(color, 100)`. The matching readable call is `ColorUtils.setAlphaComponent(color, 100)`, so the alpha value stays 100. The price formatter passes the country's currency string through `c.g.k.b_2.a(..., 0x3F)`, which I'll write as `HtmlCompat.fromHtml(..., 0x3F)` with the same flags. The source string changes from `getCurrencySymbol()` to `getHtmlCode()`. Since the value is parsed as HTML, the HTML-coded form is the right input, but I still need to confirm that the localization model provides `getHtmlCode()` for every country. Otherwise the suffix after the number could come out empty or wrong.

I'm staying with these library calls rather than wrapping them in helpers of our own, because the unclear names already behave like these standard utilities. Using the standard names directly is the smallest change and the most readable. Other files are getting the same cleanup: the auth activity's service calls, the region sheet's dialog base class, and the update view model's injector. The imports here change to match, and any remaining callers of `handleResponse` that pass something other than a retrofit `Response` still need a look.

Tests should pin down the behaviour of `handleResponse`. A null response and a response with a null body each return false. An unsuccessful result with the "not found" text returns true. An empty description gets the placeholder text. Code 215 clears the user prefs. A successful result, or a body that is not a `CommonResult`, returns true. Small checks should also confirm that `withAlpha` sets the alpha to 100 and that the formatted price keeps at most two fraction digits plus the currency suffix.